HTTPS requests currently accept whatever hostname the server presents; only the certificate chain is checked against the system trust store. Requests should also have the certificate's hostname matched properly. The catch is that DnsManager may already have rewritten the request's host to an IP address, so the match must use the domain the request was originally meant for, which is kept in its host header. A plain IP comparison would fail.

Right now `allowAllSSL` sets the custom socket factory, whose trust manager delegates to the system default. It then attaches a single shared `mHostnameVerifier` whose `verify` always returns true. The chain is validated, but nothing ties the certificate to the name the caller meant to reach. The shared instance was likely chosen because the URL's host may be an IP after DnsManager rewrites it, and a standard verifier would reject that. The original domain is still on the request as the "host" header, so I can verify against that instead of giving up on verification.

Because the verifier now needs the specific request, one shared field no longer works. I'll create a verifier per call that captures the request (final parameter), reads `getHeader("host")`, and passes that name to `HttpsURLConnection.getDefaultHostnameVerifier()`. If there's no host header, the request wasn't rewritten, so I fall back to the hostname the connection reports. I still need to confirm what `getHeader` returns and whether DnsManager always sets "host" under that exact key and casing. A host header carrying a port would probably break the match too, so that needs a look. Tests should cover three cases: an IP-rewritten request with a matching host header passes, a mismatched header fails, and a request with no header falls back to the connection hostname. The class doc comment should also be updated to describe the new behaviour.